The video player shows no danmaku for ordinary videos. Only live-room chat lines ever reach the danmaku layer. The danmaku settings, such as opacity, text size, screen area, speed, top/bottom visibility, weight filter, VIP colours and the on/off switch, are saved but have no effect on what is drawn.

Playing a video should load that video's danmaku and show them in time with playback. They should be drawn the way the settings say. Switching episodes should replace the list. Changing quality on the same video should keep the existing danmaku.

Right now the controller's play-info step requests player info and the watching count for the current cid, and nothing else. Nobody asks for a danmaku list, so the fragment's `onDanmakuLoaded` only ever gets live chat lines. The controller already reads `dmFilterWeight` and `allowVipColorfulDm` from preferences. It does not read alpha, text size, screen area, speed, or the top/bottom switches, so the layer can't be configured from them.

I'll keep this file to two jobs. First, it loads the extra settings alongside the existing ones, using the same preference helpers and the defaults the settings screen uses: 40 for text size, Half for area, 4 for speed, top/bottom off, alpha from the float helper. The stored area is an integer code, so I map it back through `DmScreenArea.entries`. If the code is unknown, it falls back to Half rather than throwing.

Second, it requests the list from the same place player info is requested. This code runs again on a quality change, and there I don't want to refetch or clear the items. So I track `danmakuCid` and only ask again when the cid differs. The answer goes through `VideoDetailCallback` with a new kind, 0. I still need to check that the callback routes that kind to `onDanmakuLoaded`, and that the fragment treats an all-`DanmakuItem` list as a replacement instead of an append.

Several other pieces have to land at the same time. `NetworkManager` needs to fetch and parse the XML list. `DmScreenArea` needs a fractional `part`. The fragment needs to apply the settings to the layer: visibility from `dmSwitch`, text scale relative to 40, scroll time scaled against speed 5, and a filter that respects top/bottom and weight, with level 12 hiding nothing. One edge case: an episode whose cid has no danmaku should still clear the old items. That means an empty list has to count as a replacement, which `all` gives for free.

Tests should pin down several things. The first video's list reaches the layer. The next episode empties it. Going back refills it. A second test should write every setting to preferences and check the layer's alpha, scale, part, colour flag, scroll time and filter results, including the weight-12 case.